The screen tests carry two copies of the same helpers: one in PickupSupport and another in the splash-login StartSupport, which handle clicking, reading and typing text, returning results and camera scans. The copies can drift apart. I want one shared set that every test uses, with the tests behaving exactly as they do now.

The 收寄记录 test gets everything through a wildcard static import of PickupSupport.*, and it calls click, text, type and returnResult from there. StartSupport probably offers the same helpers for the login tests. Other suites repeat the camera round trip by hand: open the scanner, fill its form, return the result. I am folding these into StartSupport. cameraScan will take the button id, since the scan button differs between screens (btn_scancode, iv_scan_code). openNextRegistered gives way to a cast on StartSupport.openNext.

Once PickupSupport stops supplying click, text, type and returnResult, this file needs explicit static imports of them from StartSupport. A single-static import takes precedence over the on-demand one, so the file compiles even while both classes still have these names. I keep the PickupSupport wildcard for its screen-specific helpers. Nothing in this file's tests changes. The existing assertions are the check that the shared helpers behave the same.